The type-constant classes that build runtime record, union and array types are full of syntactic noise. Operands are wrapped in extra parentheses, values are cast to types they already have, and integer literals are written as (int)4L. This makes long constructor calls such as the BIntersectionType field definitions hard to read and review, and it hides the casts that actually matter. I want these expressions written plainly, without redundant parentheses or casts. The types that get built, their order, flags and field values must not change at all.

In the record-type populate methods, each readonly field is built as a new BIntersectionType. Its arguments are an empty name string, the module, a Type array holding the constituent type and PredefinedTypes.TYPE_READONLY, an IntersectableReferenceType-cast effective type, the flag value 6, and true. Every operand is wrapped in its own parentheses, whether it is a union constant such as $_union_type_constants.$unionType6, a new BMapType, a typeref constant or a $_init readonly type. Some calls also close such a parenthesis on its own line before ", 6, true". The parentheses do nothing, and they make it hard to see where each argument ends, especially in the nested customClaims map-of-readonly-json case.

Removing them cannot change what is evaluated. A cast binds to the primary or field access that follows it, so (IntersectableReferenceType) $_union_type_constants.$unionType123 still casts the whole qualified name. (IntersectableReferenceType) new BMapType(...) still casts the result of the instance creation. I keep the IntersectableReferenceType casts themselves. The declared types of those operands are probably broader than that interface, so the cast is probably needed, and I would rather not guess. The same goes for other casts in nearby code whose necessity I have not confirmed, such as the BObjectType cast on $_init.$type$FieldValidatorVisitor. I leave the argument order, the 6 and true flags, the field names and the long flag values exactly as they are.

In the FileUserStoreConfigWithScopes populate method, setImmutableType is called through ((Type) type). I drop the upcast and call it on type directly. This is the one spot where I need to look at more than syntax. If the declared class of type defines its own setImmutableType overload, dropping the upcast could change which overload the compiler picks. So I need to check that the method that ends up bound still takes the same BIntersectionType argument and behaves the same.

The same cleanup belongs in the sibling classes. In the union constants, $unionType0 and $unionType1 are already BUnionType fields, so the (BUnionType) casts can go. The array sizes and indices written as (int)4L or (int)0L become plain int literals with the same values. In the array constants, the ((BArrayType) $arrayTypeN) casts before setElementType go away. The doc comment there says $populate_array_types "casts and mutates" these fields, so it should now say only that it mutates them. In the object-type method definitions, the Parameter array and attachedFunctions indices get the same literal cleanup. Other constant classes with the same patterns probably need the same treatment too, and I still need to check them.

There are edge cases to watch. The comments in the union file say each array length must match the number of slots its createMembers method writes, and the literals keep those exact values. The comment about $unionType1 having to exist before the original-members list is filled still holds, because nothing about ordering changes. Removing a cast that turns out to be necessary would be caught at compile time, not at runtime, so the compiler is the first check.

For tests, the pinning should be behavioural. The project must still compile, and the types it builds must be identical. For a record like the OAuth2 client-credentials readonly type, that means checking that the scopes, optionalParams and clientConfig fields are still intersections with TYPE_READONLY and the same effective types and flags. FileUserStoreConfigWithScopes must still report the same immutable type. The two union types must still list the same members and original members in the same order. Existing tests that exercise these types should pass without changes.